In setHtmlText, the local variable holding the input after invisible characters are stripped has a vague name, so it is hard to tell which value is compared and renamed. It should have a descriptive name, with behaviour left exactly as it is.

Today setHtmlText returns early on null. Otherwise it strips invisible characters into a local called str, compares that with htmlText, and, if they differ, stores it with every "span" replaced by "myspan" so the custom tag handler receives those tags. The nearby comment already calls this value "the cleaned text", but the name str says nothing about that. I rename the local to match the comment rather than inlining the call, because the value is used twice and inlining would run the stripping twice.

This is a pure rename, so the null early return, the comparison and the replacement stay as they are. The comparison is between htmlText, which holds the renamed form, and the unrenamed cleaned text, so input containing "span" probably always takes the reassignment branch. That deserves its own look and is not part of this rename. Existing tests should pass unchanged. If any are added, they should pin that null input keeps the current text and that span tags arrive as myspan.